In DockView, the loop that finds the item group with the most items uses unclear local names. The loop variable is `it`, which reads like Kotlin's implicit lambda parameter, and the result is held in `max2`. I want clearer names so this layout code is easier to read and maintain, with no change in behaviour.

The code walks `superButton.itemGroups` with an explicit iterator and keeps in `max` the group with the largest `items.size`. It then stores that size, or 0 when `max` is null, and checks it against `columns` while `length` is checked against `rows` before calling `clearCells()` and placing items. The loop variable is named `it`. That is legal, but it shadows the convention for implicit lambda parameters and makes the do/while look like a lambda body. The name `max2` says nothing about what it holds.

I am renaming the loop variable to `group` and the size to `maxItems`. I could rewrite the search with `maxByOrNull`, but that might change which group wins on ties or how an empty list is handled, so I keep the iterator loop and only rename. Both names are local, so nothing else needs to change. The comparisons and the null fallback stay exactly as they are. Existing layout tests, if there are any, should pass unchanged.